The evaluation bubble view holder carries unclear local names that make it harder to read. The remark dialog callback takes a parameter called `remarkS`, and the tag adapter's `getView` takes a bare `s`. The score branch of the change handler also stores the entry value in a throwaway local before passing it on. I want these names to say what they hold and the needless temporary dropped, with no change in behaviour, so the evaluation code is easier to follow and review.

In this view holder, `onfillInDone(String remarkS)` receives the text the user typed in `EvaluationBubbleRemarkDialog` and writes it straight into `etRemark`. The comment there says that setting the text fires the watcher, which saves the remark to the attachment. `TagAdapter.getView(FlowLayout, int, String s)` inflates a tag item and sets its label from `s`. Its selected state comes from `selectTagPosition[selectStar]`. In the type 0 branch, `int score = entry.getValue()` exists only to be passed to `attachment.setEvaluation`. I'm renaming these to `remark` and `tag` and inlining the score. This matches the same kind of cleanup in `EvaluationDialog`, `MsgViewHolderText`, `TypingConfigAttachment` and `UIConfigManager`. Renaming is better than adding comments because the names themselves then carry the meaning. The renames affect only parameter and local scope, so overridden signatures keep their types and nothing outside the file depends on these names.

Before the rename I need to check one thing: does `remark` or `tag` shadow a field in this class that the anonymous classes currently read? If one does, the rename would quietly point those references at the parameter instead. Inlining `entry.getValue()` calls it exactly once, the same as before. No new test is needed. Existing behaviour worth keeping covered is that a remark edited through the dialog still ends up on the attachment, that tag selection still follows the current star, and that choosing a score still sets the evaluation.